Two problems in the game launcher's content provider. A query on a single-item URI for an app or store entry returns every row that matches the caller's selection, not just the row whose id is in the URI. Also, when the database file is deleted while the provider is running, the provider builds a new helper without closing the old one. The old connection is left open on a file that no longer exists. Item queries should return only their row, and recovery should release the stale connection before the database is created and seeded again.

In query, the switch on sUriMatcher picks the table for each URI type. For APP_TYPE_ONE and STORE_TYPE_ONE it apparently does nothing with the id segment, so the item URI acts like the collection URI. The id should narrow the existing selection, not replace it. DatabaseUtils.concatenateWhere joins it with the caller's clause, and appendSelectionArgs appends the id as a bound argument, so the caller's placeholders keep their order. I take the id from uri.getPathSegments().get(1), which assumes a two-segment path. I should check that the matcher patterns for both item types have that shape. I add the filter after the switch, guarded by a second match. That keeps the switch's table selection as it is, and adding the filter inside each item case would work just as well.

In the two database-opening helpers, the code checks whether db.getPath() still exists on disk. If it doesn't, it calls this.onCreate() to build a fresh helper. The old mDbHelper is never closed, so its connection to the unlinked file stays open until it is garbage-collected. Calling mDbHelper.close() before onCreate() releases it. I update the comments to match. The readable path still reopens with getWritableDatabase after recovery, because it has to create and seed, and I leave that as is.

Tests should query an item URI and assert that exactly the matching row comes back, including when the caller passes its own selection with arguments. A second test should delete the database file, open again, and check that the seeded data reappears.